The procedure in I_see_youProcedure carries needless boilerplate. It copies the item stack into a throwaway `_ist` local and wraps the fall-distance reset in its own block with an `_ent` alias. The aim is plainer code that behaves the same, consistent with the other procedures being cleaned the same way.

Right now `execute` copies `itemstack` into `_ist` and uses the copy for the hurt call (`m_220157_(-1, ...)`) and then for `m_41774_(1)` and `m_41721_(0)`. It then opens a bare block that assigns `entity` to `_ent` just to set `f_19789_ = 0`. Neither alias adds anything. They are plain reference copies of parameters, and the method has already returned early if `entity` is null. So I can call the methods on `itemstack` directly and write `entity.f_19789_ = 0` without the block. The only thing that changes is the text; the behaviour stays the same.

The crimson scar hand checks further down already use `_livEnt` pattern variables, and I leave them alone. The block I'm removing declared no pattern variable, so nothing clashes in scope. I'm making the same simplification in the sibling procedures (Gold_, Hulo_to_syuuri, Bird_Bird, EGO_of_butterfly and others). There is nothing new to test. An existing check would just confirm that the stack is still repaired or consumed as before and that the fall distance is still reset.